The generated factory classes, AppRouterNavigatorFactory among them, implement an in-package Provider2 interface and take a Provider7. They should use the standard Dagger factory and javax.inject provider types instead, so these classes fit the normal Dagger contract and work with standard injection code.

Right now AppRouterNavigatorFactory implements Provider2. Its constructor and static create() both take a Provider7, which it stores in the public provider field. Per its doc comment, get() pulls the EventBus from that provider and builds a new AppRouterNavigator on every call. Provider2 and Provider7 are local types with unclear names. They probably mirror Dagger's Factory and javax.inject's Provider. I want this class to implement dagger.internal.Factory and take a javax.inject.Provider, and I will add both imports.

I am changing the types rather than adding adapters around the old interfaces, because the same rename runs through every sibling factory: FactoryProvider5, Factory6, RouterProvider4, StoreSourceFactory and the rest. StoreSourceFactory's @Override comment also needs to point at javax.inject.Provider. The get() body should not need changes, but any casts on the value from the provider still need a look. Callers that pass a Provider7 into create() also have to move over. I should probably check for leftover uses of Provider2 and Provider7 before deleting those types. A test should confirm that create() accepts a javax.inject.Provider and that every get() call returns a new AppRouterNavigator.